The expandable detail lists sometimes show doubled or thickened dividers in their inner lists, and some inner lists show no divider at all. This happens after the outer list scrolls, recycles rows, or changes its items. Each inner list should always draw exactly one divider decoration, however often its row is rebound or reused.

Right now the bind code in TempDetailAdapter adds a DividerItemDecoration to the inner `recycler` only when `expandedPositions` does not yet contain `position`, and then records the position. The guard is keyed by adapter position, but decorations belong to the view. When a recycled view comes to a new position, it gets a second divider stacked on top. When a position that was already "seen" is bound to a fresh view, that view gets no divider. Removals shift positions and make the mismatch worse. The fix is to mark the view itself. I check `recycler.getTag(R.id.recycler)`, add the decoration only when the tag is null, and then set the tag to TRUE.

I keep `expandedPositions.add(position)` because that set may be read elsewhere; that still needs a look. VisitDetailAdapter has the same position-keyed guard, so it gets the same tag treatment. A test should rebind the same view at other positions and check that `getItemDecorationCount()` stays at one. It should also check that a new view bound at a reused position gets its divider.